The example host's account walk-through still assumes that the first login makes a guest by itself. Now a new player is shown the login screen and must choose. So the example waits for login messages that only come after a choice is made. It should show which screen opens and play as a guest from it, so the demo finishes and stays a truthful guide to the flow.

Right now account() calls initSdk, AAUGgidLogin, AAUTokenLogin and accountLogin, then waits in Await.until for two new messages on host.mUnityPlayer. Its doc comment says a guest is made on the first login. With the SDK's new login screen, accountLogin only starts that activity, and the ggid and token callbacks probably come only after the player picks something. Nothing in the example starts the guest path, so the wait cannot be met the way it was. I could change the wait or the message count, but that would hide the real flow. Instead the host should do what a player does. It takes the next started activity from shadowOf(host), prints its short class name so the output shows the screen opened, builds AccountLoginActivity from that intent with Robolectric, and clicks aas_login_guest.

This matches the SDK's own test, which was renamed to newPlayerChoosesGuestWhomTheNextLoginFindsAgain and does the same steps. It needs imports for Intent and AccountLoginActivity. I should check that Robolectric and shadowOf are available in this file. The doc comment should be updated too. I leave the second accountLogin alone, on the assumption that a stored guest is found again without the screen. That still needs a look.